ReaderActivity loads its checking-reader and card-swipe animations by raw integer IDs rather than by name. Those numbers are unreadable and silently point at the wrong resource, or fail at runtime, whenever resource IDs are regenerated. Both animations should be referenced by name so they stay correct across builds.

In the reader state handling, ReaderActivity loads the animation for staticImage while the status shows "checking reader" using the literal 2130968590. It later loads imageAnimation for animatedImage using 2130968593. Resource IDs are assigned at build time, so hard-coded values stay valid only while the generated R class keeps those exact numbers. Adding or renaming any animation could shift them, and the wrong animation would play with no compile error. I'm replacing them with R.anim.scan_line and R.anim.swipe_card, which the compiler checks. UpdateKeysActivity has the same literal 2130968590 for its loading spinner, and a raw layout ID in setContentView, so those get the same treatment.

I won't move the imageAnimation assignment. The comment notes that case 34 in handleMessage resets and restarts this same Animation object, so it must be set before that message arrives. The ReaderAnimationEndListener wiring also stays as is. A test should start the activity, drive it into each state, and check that the expected animation resources load without a Resources.NotFoundException. It should also check that the case 34 restart still works on the animation set earlier.